Two problems show up after a ConfigDocument element is removed or saved. Removing the last element with a given name should make lookups by that name find nothing, but they still act as if it exists. Attribute values containing quotes, angle brackets or ampersands, or non-ASCII text, should survive save and reload unchanged. Today they do not.

When removeElement takes out the last node under a name, elementsByName probably keeps an empty list for that name rather than dropping it. getElementByName only returns null when the list is missing, so an empty list falls through, and later calls such as setAttributeValue on that name act as if the element still exists. I'll treat an empty list the same as a missing one in that lookup. Pruning the map entry inside removeElement would also work, but the guard covers every path that reads the map.

On save, the PrintStream uses the platform encoding even though print writes a UTF-8 declaration. It also writes attribute values raw, so a value like a"b<c>&d produces broken XML. I'll open the stream as UTF-8 and escape &, <, > and " when printing attributes, with & replaced first to avoid double escaping. The test should remove "empty", assert that getElementByName returns null and setAttributeValue returns false, then add an element with the awkward value, save, and read it back from a fresh ConfigDocument.